Two bugs in the month day grid. Paging from a display date late in a month, such as the 31st, can land on the wrong month, because the overflowing day pushes it one month further. The rectangles handed to day-slot loading handlers also drift away from the cells actually drawn. Both should match what the user sees.

The adapter shifts the display month by calling cal.set(Calendar.MONTH, current + index). That does carry December into January of the next year. But it leaves the day-of-month as it is, and the lenient Calendar then rolls an impossible date forward. January 31 plus one month becomes early March, so the grid for February is never built. Calendar.add(Calendar.MONTH, index) handles the year carry and clamps the day into the target month, so I'll use it and update the comment to match. Tests should cover December to January, January 31 to February in both leap and non-leap years, and negative indexes.

The slot rectangle's left and top currently add extraHorizontal and extraVertical and step by itemWidth and itemHeight. Those offsets probably don't match the grid's real layout, so the boxes creep away from the cells. I'll step by parentWidth / 7 and parentHeight / 6 from the parent's origin and keep itemWidth and itemHeight as the rectangle's size. The month adapter's x and y get the same fix.